SquareLinearLayout goes wrong when its parent leaves the height unconstrained, as in a scrolling container. The unspecified height size can make the square collapse, and children are measured against the width instead of the final square. It should fall back to a width-sized square, and children should be laid out to fill exactly that square.

Right now onMeasure passes widthSpec as both specs to super.onMeasure. It then sets the measured size to the smaller of the two spec sizes. That causes two problems. First, when the height mode is UNSPECIFIED, its size is usually 0 or some arbitrary value, so the min can shrink the layout to nothing even though the height is meant to be free. Second, the children get measured against the width spec, with whatever mode that spec carries. When the height is the smaller side, children are sized for a square bigger than the one the view ends up being.

I want to pick the size first. That is the width size when the height is unspecified, and otherwise the min, as before. Then I'll build one EXACTLY spec from that size and pass it for both axes, so the children fill exactly the final square. I'm leaving the width-unspecified case alone. I'll also update the class comment to describe the fallback. Tests should cover an unspecified height, where the result equals the width size, and height smaller than width, where the children are measured at the smaller size with exact mode.